The hand-maintained view binders for the activities are written inconsistently. Some cast the result of finder.castView explicitly to LinearLayout, TextView or ImageView and import those widget classes just for that. Others rely on castView's inferred return type. The HelpAndFeedbackActivity binder should follow the uncasted style so the binders read the same and carry no redundant casts or imports.

HelpAndFeedbackActivity$$ViewBinder binds back_ll, setting_tv and topTitle_tv. For each one it calls findRequiredView, then wraps finder.castView in an explicit (LinearLayout) or (TextView) cast. Those casts are the only reason android.widget.LinearLayout and TextView are imported. Other binders, such as the HistoryGradeActivity one, already assign castView's result straight to the field. That probably works because castView is generic and infers its return type from the assignment target. So the casts here are redundant, and they make the same binding look different from one class to the next. If a field's declared type ever changes, the cast also has to be kept in sync by hand.

I drop the three casts and the two widget imports. The shared `View view` variable and the binding order stay the same. Runtime behaviour should be unchanged: the generic castView still performs the cast and still reports a mismatched type through its field description. I apply the same cleanup to the FreeCreateActivity and ManageDeviceActivity binders, and I make the HistoryGradeActivity and LoginActivity binders reuse a single `view` variable. Compiling is the main check. A quick launch of the screen would confirm each field still binds to the right view type.